When a new IM message arrives while the user is in the app, nothing reacts to it beyond the conversation list. No in-app banner or notification appears, and an incoming call message does not ring or open the call screen. Users miss messages and calls. Each new message should drive its banner, notification and call handling, and that handling should stop once the recent-contacts screen's ViewModel is cleared.

Right now `RecentContactViewModel.refreshAdvancedMsgListener` only re-registers `advancedMsgListener` with the message manager. `onCleared` only removes that listener and `conversationListener`. Nothing here hands an incoming message to the banner, notification or call logic. I want a separate listener, `ImMessageListener`, built with the ViewModel, to own those per-message effects. I don't want to grow `advancedMsgListener`, which serves the list. I create it lazily so it exists only once it is first used, and it is the same instance every time after that.

I register it the same way as the existing one: remove it first, then add it. That way calling `refreshAdvancedMsgListener` repeatedly never stacks duplicates, which would fire banners or calls twice. `onCleared` must remove it as well, or callbacks keep reaching a dead ViewModel. Tests should cover a peer's call message (custom type 3, subtype 1) reaching the callee on the home screen, and that repeated refreshes still produce one reaction per message.